Every Robolectric test class repeats the same annotation naming the app's application class. It is noisy, easy to forget in a new test, and a new test that omits it may run under a different application than the rest. The application choice should live in one place.

Right now AirModeSelectFragmentTest and most of its sibling test classes each carry @Config(application = StarboxApplication.class). Each class therefore imports Config and often StarboxApplication only to feed that one annotation. The setting is identical everywhere, so it belongs in a single project-wide Robolectric configuration rather than in each class. I prefer one shared place over a common base test class, because a base class would still have to be extended everywhere and would tie unrelated tests together.

With the shared setting in place, I drop the per-class annotation and its now-unused imports. StarboxApplication can go too where nothing else in the class refers to it, as in this file. Any test class I don't touch still needs a look, so none keeps a stale or conflicting override. The tests themselves stay the same. Running the whole suite should show each class still starting under StarboxApplication, with the same behaviour as before.